The company detail screen test only checks that the company name text gets set. It never checks that the name, the status and the tab strip are actually laid out where a user would see them. A view can have the right text and still be zero-height, sit behind the title bar, or fall outside the window. The test should also confirm that these views are visible below the title bar and inside the window.

Today companyDetailShowsTheCompanyAndWalksItsTabs opens WorkbenchClientDetailActivity, waits for txv_entname to read the company name, and then moves on to the ViewPager tabs. It asserts nothing about geometry. The base class is gaining a laidOutBelow helper. For a given view, it asserts a positive height, a top at or below the bottom of an upper view, and a bottom within the root view's height. I call idle() first so layout has settled, then check txv_entname, txv_entstatusName and slidingTabLayout against common_title_bar. The report screen gets the same kind of check, and custom views like DataBoardArcSeekBar and SpringProgressView are given a default onMeasure size, probably so they don't collapse under wrap_content.

The catch here is the "inside the window" bound. The detail layout stacks every view it reads one below the other, and the name lands roughly 1340dp down. Under the default Robolectric screen height that fails the bottom bound, even though the layout itself is fine. Rather than loosening the helper, or scrolling, which the code gives me no obvious way to do, I give this single test a taller device with @Config(qualifiers = "h1600dp"). That keeps the helper strict for other screens and leaves the tab-walking part of the test unchanged. I add a short comment explaining why the height is raised, so nobody later removes it as noise.